Several bugs in the exoskeleton F-key handling need fixing. When the picked weapon isn't fitted and F falls back to the leg mine, a mine is laid without using any mine stock. Picking mine or throw also skips the global cooldown even when that leg module isn't fitted. At the mine and BIND-hook caps, the newest item is removed instead of the oldest. A BIND throw that should kill never calls death. Clearing companions or hooks can fail while it walks a level's entities. Mines must always cost stock, caps must evict the oldest, and kills and cleanup must be reliable.

The fallback path is the clearest problem. When F is pressed and the chosen weapon can't fire, the chain of branches eventually reaches `hasMine` and calls `fireMine` directly. The dedicated mine path is limited by stock, but this branch never checks it. So picking the grapple without fitting it gives you free mines. I'll have that branch call `ExoskeletonAmmo.consumeMine` with the spider flag from `resolvedMineMode(player, exo)` and return if it fails. `consumeMine` probably sends the `mine_insufficient` message itself, but I still need to confirm that.

The cooldown exemption has the same weakness. `isAmmoWeapon` is true whenever the selected weapon is MINE or THROW, and the comment explains why: those are limited by stock, not the global cooldown. That only holds if the matching module is actually on the legs. Without it, the press goes to some other branch that should be rate-limited. I'll make the exemption depend on the weapon and also on `hasModule` for LEGS with `legs_mine` or `legs_throw_bag`. In the grapple-fallback case the weapon isn't MINE, so the cooldown applies there as well as the stock cost.

Both caps use the wrong sort order. `tickCount` counts up from when an entity spawns, so sorting ascending puts the youngest entity first. The mine cap then discards `owned.get(0)`, the newest mine, and the BIND-hook loop removes from the front of `binds` in the same way. Reversing the comparator puts the oldest first and leaves the count logic unchanged: one mine removed at `MAX_MINES`, and hooks removed until fewer than `MAX_BIND_HOOKS` remain. I'm keeping the comparators and flipping them rather than switching to `get(size-1)`, because the BIND loop's indexing would otherwise need changing too.

In the BIND throw, `setHealth(Math.max(newHealth, 0))` runs before `le.isAlive()` is checked. For living entities, `isAlive` probably depends on health being above zero. That means the check reads false immediately after health is set to 0, and `die(ds)` is never called, so no death event, drops or kill credit. I'll record `wasAlive` before setting health and use that. I'm not moving the health write after `die`, because `die` may expect health to be zero already.

Both cleanup methods discard entities while iterating `level.getAllEntities()`. Removing entities from a live view can throw or skip entries. I'll copy the iterable into an `ArrayList` first and then discard from the copy. This keeps the current scope in both places: the companion pass scans only the player's level, and the hook pass scans all levels with the owner compared by reference. I need `List` and `ArrayList` imports if they aren't there already.

Tests: with the grapple picked but not fitted and the mine stock empty, pressing F must not spawn a landmine near the player. That exercises the fallback branch and the stock check together. Other useful checks are that the oldest mine is the one removed at the cap, that the oldest BIND hook goes first, and that a lethal BIND throw actually kills the target.